A race in FlowPacketSourceMapper can make an exporter's flows be dropped for good. The mapper caches source addresses that failed to resolve to a device, so later packets from them return null without a scan. When a device is added or its settings or addresses change, its entries are cleared and its addresses are removed from that ignore set. If a lookup started before that invalidation and finishes after it, the lookup still records its miss, and the address stays ignored even though it now maps to a valid device. Once an address has been invalidated, a lookup that was already running must not mark it ignored again.

Right now the lookup path checks the ignore set, calls sdfConfigManager.getDeviceSerialForAddress, does the longer scan, and on a miss calls ipAddressByteIgnore.add(sourceAddress) without any coordination. The event handlers take multimapLock. Under it they remove the exporter's addresses from ipAddressByteDeviceSerialMap and clear deviceAddressMultiMap, and after releasing it they remove the device's management, probe, or interface addresses from ipAddressByteIgnore. A lookup can read the old config, then an event clears the ignore entry, and then the lookup adds its stale miss. That miss is never cleared, because the invalidation has already happened.

I want a cheap way to tell whether an invalidation happened while a lookup was running. A generation counter, ignoreGeneration, does this. It is guarded by multimapLock and bumped in each of the three places that clear an exporter's entries. The lookup reads the counter under the lock before asking sdfConfigManager anything. At the point where it would record a miss, it re-checks under the lock and adds to ipAddressByteIgnore only if the counter has not moved. Any event that lands during the lookup makes the miss be discarded, and the next packet simply redoes the scan, which is correct but slower. Tracking which specific addresses were invalidated would be more precise, but events are rare and a shared counter keeps the logic simple. Taking the lock around the whole lookup would serialize every packet behind config events.

Edge cases: the counter must be bumped in the same critical section that clears the maps, so a reader cannot see the old generation after the clearing. The ignore-set removal in the handlers happens after that lock is released. That is fine, because a lookup that read the old generation will fail the check either way. A lookup that starts after the bump may still record a miss if it reads config that has not yet been updated. That depends on the order in which sdfConfigManager's data is updated relative to the event, which I should confirm. A long is enough, and wraparound does not matter.

A test should block a lookup inside the sdfConfigManager call and fire a device-added or settings event meanwhile. After releasing the lookup, the test should check that the address is not in the ignore set and that the next packet resolves to the device. A second test should confirm that an undisturbed miss is still cached.